The settings screen's test print does nothing useful today. Nothing ever produces a receipt for the printer. When the test print's effect arrives, the screen should end up with a sample order in the current language as its test receipt, so the merchant can check that the receipt printer works.

Right now SettingsScreen collects its effects channel in a LaunchedEffect keyed on effects, and it passes collectSettingsEffects only the effects channel and the snackbar, context, selected choice and pending language states. The collector handles two effects: a settings change, which sets the pending language, and a choice, which opens the sheet. The effect that answers the test print's request has no place to go, so the receipt is never produced.

I'll add a MutableState<OrderUiModel?> named testReceipt to SettingsScreen's parameters and pass it through to collectSettingsEffects. The collector can then set the sample order there when it sees ReloadSettingsEffect. The caller owns the state, not a remember inside the screen, because the caller draws the receipt and sends the bitmap to the printer.

Every caller of SettingsScreen needs updating to pass the new argument, and that still needs a look across the project. A test should check that the test print leads to a receipt reaching the printer.